The procedure classes in this mod wrap every literal argument in a redundant cast: ItemStack counts are written as (int) (1), and effect durations and amplifiers as (int) 60, (int) 9 and so on. These values are already int literals, so the casts only add noise. That makes the armour-set and item procedures harder to read and review, and it hides the actual numbers, which are what people need to check. The noise should go from the Vortex armour helmet tick procedure and from the other procedures written the same way. Behaviour must stay exactly as it is today.

Each tick, the Vortex armour helmet procedure checks that the player's field_71071_by inventory contains a one-item stack of each of VortexarmourArmorItem.helmet, body, legs and boots, using func_70431_c. If all four are present, it applies three effects through func_195064_c. Each lasts 60 ticks, and the amplifiers are 9, 2 and 3. Every numeric literal in that code is wrapped in an int cast, sometimes with extra parentheses, as in (int) (1). The casts are no-ops because the literals are already int, so nothing is broken. The cost is only readability: the real values are buried in the cast syntax, which matters when someone compares amplifiers across armour sets.

The fix is to drop the casts and keep the literals exactly as they are: 1 for the stack count, and 60 with 9, 2 and 3 for the effects. I am deliberately not touching the condition structure. It repeats entity instanceof PlayerEntity before every clause, and the sibling procedures use a ternary-with-false form instead. Unifying those, or collapsing the three LivingEntity checks into one, would be a real refactor. That belongs in a separate piece of work, not in a cleanup meant to leave behaviour unchanged. The existing comments about the 60-tick duration and the all-four-pieces requirement stay accurate, so they remain.

The same pattern appears in the other procedures: the IStardustmp and Deeper armour ticks, Laststand and Pureameult right-click, and the Undeadking hurt handler. These get the same treatment, and there are probably more generated procedures that still need a look. The only edge case is a cast that actually narrows a value, such as a double or long expression. Removing that would break compilation or change semantics, so I only strip casts on plain integer literals. A check should confirm that the project compiles and that a player wearing the full Vortex set still receives the same three effects with unchanged durations and amplifiers. It should also confirm that removing any one piece still suppresses them.